The colored word-chip view does not update when the word list is longer than the color list: setting more words than colors leaves the old drawing in place, and a new word list isn't re-measured. Words beyond the color list should reuse the colors from the start. The three-argument constructor should also set the view up the same way as the others.

Right now setText splits the text on commas into textArray and calls invalidate only when colorArray.length is at least textArray.length. setColor follows the same rule. The guard exists because onDraw reads colorArray[i] by word index, so extra words would index past the end. As a result the view quietly stops redrawing as soon as there are more words than colors. setText also never calls requestLayout, so the cell rectangles in rectArray probably stay sized for the old words.

I'd rather fix the lookup than keep the guard: onDraw will use colorArray[i % colorArray.length], so colors cycle and both setters can always invalidate. setText will also call requestLayout so the cells are measured again for the new words. Edge case: an empty color array would make the modulo divide by zero, so I need to check what colorArray defaults to and make sure it is never empty when there are words to draw. The three-argument constructor currently calls super directly and skips whatever setup the two-argument one does, so it will delegate with this(context, attrs). A test should set three words with two colors and check that the third word gets the first color.